Editing the age on the personal profile screen accepts any string of digits, so an age such as 999 is saved to the server. Ages above 120 should be rejected like other bad input. Also, a failed profile edit currently shows a "registration succeeded" toast instead of saying the edit failed.

In the age branch of InfoPersonalEditActivity, the only check after the empty-input case is that PhoneValidator.matches the text against "[0-9][0-9]*". Any non-empty run of digits passes, and it goes straight to SubmitPersonDataTask. I will keep the digit check and add an upper bound: NumberParser.parseInt(inputText, -1) <= 120. Anything over 120 then falls through to the existing rejection path instead of reaching the server. Leading zeros or 0 still parse and pass. I still need to check how NumberParser handles a digit string too long for an int, because the fallback of -1 would be below the bound.

Separately, in SubmitPersonDataTask the failure branch for mode other than 0 sets the toast to "注册成功！". That is wrong for an edit, so it should read "修改失败！".

The profile test should cover both. Entering 999 should show "请填写正确的年龄！" and leave the stored value unchanged. With AppConfig.customServerUrl pointed at an unreachable address, a name edit should toast "修改失败！", and the test should restore the URL afterwards.